Some screens can't be opened through ARouter. PictureShowActivity, the image viewer that calls ARouter but has no route of its own, is one of them. Callers that navigate by path to show pictures get nothing. Every screen should be reachable by a consistent "/activity/<ClassName>" path so navigation works uniformly.

Right now PictureShowActivity has no ARouter route annotation. Any `ARouter.getInstance().build(...)` aimed at it probably fails to resolve and silently does nothing, or falls to a degrade path. It already imports `ARouter` for its own outgoing navigation, so the library is present. What's missing is registration. The same gap probably exists on other screens, and a few existing routes are off-pattern: "/action/..." for the contract screens and a misspelled "UnBlinding" path. So I'm normalising everything to "/activity/<ClassName>".

For this file, the fix is to add `@Route(path = "/activity/PictureShowActivity")` and import the annotation. I'm not keeping explicit Intents. A path registry lets callers avoid compile-time references to the class.

The activity extends AppCompatActivity rather than the project base class. I need to check that it still reads extras the way routed callers will pass them, probably via the Bundle.

A test should build "/activity/PictureShowActivity" and confirm that it resolves to this class. Callers that use the old "/action/" or "UnBlinding" paths elsewhere also need updating.